When the user sends a message, the chat list does not update that chat's preview to show the new message as its last one. The list only refreshes from other paths, so the conversation keeps showing stale text until something else triggers a reload. The chat list should reflect the user's own newly sent message as the latest message of its chat as soon as it is stored locally. Re-saves of existing messages and messages from others should not cause extra updates.

Right now saveMessageToRealm looks up any existing RealmChatMessage by message_id. It reuses that row's id or takes the current max _id plus one. It sets isMine by comparing userId with the sender, writes the message, closes the realm, and then calls the listener's onMessageReceived. Nothing tells the chat list that a chat's last message changed. Since the chat list probably already listens on EventBus for message boxes, I'll post a ChatMessageBox wrapping the message after the realm is closed. Doing it outside the transaction means subscribers never see a half-written state.

Only genuinely new messages should fire. I'll record an added flag inside the transaction, true when no stored row matched the message_id and the incoming message's id is still 0, meaning it was never given a local id. Updates to an existing message, such as a server echo carrying the same message_id, fall through without posting. I limit the post to isMine equal to "1", as the comment says. Incoming messages from others presumably reach the list through a separate path, and posting for them here could double-update. A test should confirm that a first save of an own message posts exactly one event, and that a second save with the same message_id posts none. It should also confirm that a message from another sender posts none, and that the listener still fires in every case.